When the staff shopping cart shows a pre-sale line that is counting down to its sale time, the countdown keeps running after the screen is closed. It keeps refreshing the list in the background. The countdown should stop once its row is no longer on screen, whether the row scrolls away, is recycled for a line without a countdown, or the cart is closed. It should show the correct remaining time again when the row reappears.

Today startCountTimer creates a CountDownTimer, stores it on the tv_time TextView under the R.id.shopping_counter tag, and records it in counterPositions as a position and end-time pair. Nothing ever cancels it except reuse of that tag. If a recycled row binds a line that is not pre-sale, the else branch only hides llTime and tvAttr and leaves the old timer ticking. When the activity is destroyed, every timer keeps firing and keeps notifying item changes on a list nobody sees. The test should pin exactly that: after pause, stop and destroy, idling the looper for two seconds must produce zero onItemRangeChanged calls.

I could cancel everything from the activity's onDestroy, but the adapter would then depend on its host remembering to call it, and that does nothing for rows that scroll off. Tying the timer to the view's window attachment covers recycling, scrolling and closing in one place. On detach I cancel the timer. On attach I take its entry out of counterPositions and start a fresh timer from the stored endTime, so the time shown is what is actually left rather than where the old timer stopped. I remove the listener before adding it so that rebinding does not stack duplicates. The non-pre-sale branch also has to cancel any leftover timer, drop it from counterPositions and clear the tag. Otherwise a later attach would revive a countdown for the wrong line.